In CustomAlertDialog, the field bound to the vertical divider between the alert buttons is misspelled as mVerticalDivier. The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and the dialog should behave exactly as it does now.

CustomAlertDialog binds R.id.alertButtonVerticalDivider through a ButterKnife @BindView into a field named mVerticalDivier. The dialog's setup uses that field when the cancel text is null or empty: it hides the divider and the cancel button, then adjusts the button layout with a ConstraintSet. The field name is the only thing wrong here. It isn't a behaviour bug, but a misspelled name is easy to miss when searching for the divider.

I'll rename the field to mVerticalDivider and update its one use in the cancel branch. The generated CustomAlertDialog_ViewBinding assigns and clears the field by name and puts the name in its "field '…'" message string, so it has to match. Its bind and unbind steps and that string change with the rename. I should still search the project for any other reference to the old name. Nothing functional changes, so the build compiling with the binding code in sync is the main check. A test could confirm that the divider is still hidden when cancel is empty.